The layout code that computes where each page of a spread sits is hard to follow. Each spread produces two page rectangles, but they are called only "first" and "second" by number. Their vertical offsets carry suffixes like "11" and "12" that mean nothing to a reader. The tile-drawing code has the same problem with its names. Nobody can tell at a glance which rectangle is the left page and which is the right, so Back/Cover placement and centring bugs are easy to introduce and hard to review. Please make these names say what they mean, with no change to layout or drawing behaviour.

In `calculateAttributes`, every spread index produces two rectangles, `rect1` and `rect2`, which go into `ItemLayoutAttributes` next to `rect`. Reading the branches shows what they are. For an Ad, both are `Rect.Zero`. For Back, the first holds the resized page and the second is zero. For Cover, it is the other way round, and the comment says this matches landscape, where Back sits in the left half and Cover in the right. For a Spread, the first rectangle starts at x 0 and spans `pageWidth1`, and the second starts at `pageWidth1`. So `rect1` is the left page and `rect2` is the right page. Nothing in their names says so.

The vertical centring in both Spread branches is harder still to read. `verticalOffset11` is the amount by which the right page is taller than the left, clamped at zero. `verticalOffset12` is the mirror case for the right page. The "11" and "12" suffixes carry no meaning I can find. I will call them `leftVerticalOffset`/`leftHalfOffset` and `rightVerticalOffset`/`rightHalfOffset`, and the rectangles `leftItemRect`/`rightItemRect`. Then the comment about the shorter page moving down by half the height difference reads naturally against the code.

I could go further. The Spread computation is repeated almost line for line in the landscape and portrait branches, and pulling it into a helper is tempting. I am keeping this to renaming on purpose. A pure rename cannot change the layout numbers, so a reviewer can check it mechanically. A structural change would mix real behaviour risk into a readability pass. Deduplicating can come later, once the names make the two copies easy to compare.

There are a few details to keep exact. In the Ad branches, the second rectangle is set from the first, not to `Rect.Zero` directly. The value is the same either way, but I will keep that form and only rename. In Back and Cover, the assignment order is reversed between the two cases; that order is harmless, and I will leave it alone. The `floor` for the top edge and `ceil` for the bottom edge must stay exactly as they are. The arguments into `ItemLayoutAttributes` are positional, so only the local names change there. Its parameter names probably deserve the same left/right wording, and that still needs a look.

The tile-drawing code in `drawPage` gets the same treatment. `x0`/`y0` are really the tile width and height. The per-tile `rect` is the tile's bounds, and `rect2` is that tile clipped to the visible source area. `srcX0`/`srcY0` are only float copies of `width` and `height`. I will rename to `tileWidth`, `tileHeight`, `tileRect` and `clippedRect`. I will inline the float copies and loop directly over `bitmaps.size` instead of through the `length` local. When I inline those copies, I need to confirm the source-rect expressions still evaluate in floating point before `roundToInt`. That holds if `left`, `top`, `right` and `bottom` are floats, and I should check their types rather than assume. The remainder handling for the last row and column stays as it is.

Existing tests of `calculateAttributes` should need no edits, since the outputs do not change. Any test here should pin the behaviour the new names now claim. Back yields a non-zero left rectangle and a zero right one, and Cover the reverse. In a Spread with unequal heights, the shorter page gets a top of the floored half-difference and a bottom of the ceiled half-difference plus its height, and the taller page stays at 0. For tiles, a width of 1001 with divider 2 should give spans 0..500 and 500..1001, as the comment states. A test should also check that tiles outside the visible source area are skipped.